The splash test for new terms, newTermsStopTheSplashUntilAgreedThenItGoesHome, never shows the user anything. It drives the SplashViewModel and TacViewModel from Koin directly, checks the splash state and a list of destinations, and calls acceptTac itself. So a terms sheet that fails to open, is unreadable, or has a broken accept button still passes. The test should go through MainActivity the way a user does. The sheet should open from the splash and be readable, and tapping its accept button should record the new version at the server and land on home.

Right now the test signs a phone number in on the fake backend with tacVersion 3. It pulls SplashViewModel out of GlobalContext, observes its live data forever, and waits until splashState is a Success holding SplashStatus.NeedsTacApprove. It checks the version is 3, then calls TacViewModel.acceptTac and expects DefaultDestination as the only destination. That covers the view models' contract but not the screen. Nothing proves the navigation graph opens the terms sheet, that its text is readable, or that the accept button is wired to the right view model call.

I want the test to launch MainActivity through Robolectric and settle until the nav controller's current destination is R.id.tac_bottom_sheet. The sheet is a dialog, so its views sit in the dialog's own window, not the activity's decor view. I get the nav host fragment's child fragment manager and take its last fragment as a DialogFragment. After settling briefly so the sheet can lay out, I pass requireDialog().window.decorView to StartSetup.assertReadable. The readability check probably needs real rendering, so the test gets GraphicsMode NATIVE, which the earlier readable test in this class likely uses too. I chose a real click over keeping acceptTac because the click is exactly the wiring that is untested today. The accept control is a PrimaryButton with id tacAcceptTerms, and its inner primaryButtonMaterialButton is the view that takes the click.

After the click I settle until the destination is R.id.home_view. I keep the backend assertion that the account's acceptedTacVersion is 3, then assert the destination again, in place of the destination list. With that, the imports for Success, SplashStatus and TacViewModel go unused. DialogFragment and PrimaryButton need importing, while Destination and SplashViewModel stay imported for the rest of the file. A related Galla Ro sheet test also gains a readability check on its window, in the same spirit.

One edge case is that "last fragment is the dialog" holds only if nothing else is stacked above it. That seems fine at this point in the flow, but I should check it. The test should pin down three things: the sheet shows and is readable, the accept button updates the server to version 3, and the app ends on home rather than back on the splash.